The settings listener that saves a chosen ringtone is hard to read. Its constructor takes parameters called `co` and `i2`, the callback parameter is just `r`, and every branch casts `owner` to `SettingsFragment` even though the field already has that type. Anyone maintaining the settings screen has to work out what these names mean. The listener should read clearly: it should say which fragment owns it and which action it handles, and it should store and refresh exactly as it does now.

Right now `RingtoneSettingsListener` keeps a `SettingsFragment owner` and an `int action`. `onRingtoneSelected` switches on `action`. Cases 0 through 3 write `r.getRaw()` under "key50", "key53", "key49" and "key51", and any other value writes under "key52". Every branch commits through `MyApp.prefs.editor` and then calls `updateLabels()` on the owner. The logic is fine. The problem is naming. The constructor arguments `co` and `i2` say nothing about their role. The parameter `r` is just as vague. The `((SettingsFragment)owner)` casts suggest a looser type than the field really has, so a reader has to check whether they matter.

I'll rename the constructor parameters to `owner` and `action` and assign them through `this.`. That matches the field names, and the sibling listeners `SettingsItemClickListener` and `ThemeDialogClickListener` are getting the same treatment, so all three constructors will read alike. The callback parameter becomes `ringtone`. The casts go away, because `owner` is already declared as `SettingsFragment`, so they do nothing. I'm not going to fold the five nearly identical branches into a key lookup. That would be a behavioural refactor, it would blur which action maps to which key, and it doesn't belong in a naming cleanup. The keys, the use of `commit()` and the fallthrough-free switch all stay as they are.

Callers construct the listener by position, so renaming the parameters doesn't touch them. A test should check that each action value from 0 to 3 writes its own key, that an out-of-range action writes "key52", and that `updateLabels` runs every time. That pins down that the rename kept the behaviour the same.